The account menu always shows the return requests, money points and support requests entries, even when the store has turned those features off. The menu should show each entry only when the server's register settings say that feature is active.

RegisterSettings is parsed from the server's settings with Gson, but today it exposes only things like the password rule. It carries nothing about which account features the store has switched on, so the account screen cannot tell whether to show return requests, money points or support requests. I add three booleans bound by @SerializedName to "isReturnRequestActive", "isMoneyPointActive" and "isSupportRequestActive", each with a plain getter. They are primitives, so a missing key reads as false and hides the entry. I need to confirm the server really sends these keys, or the entries vanish for every store.

The account fragment, and whatever builds its menu, still needs a look so it reads these getters. equals and hashCode probably should cover the new fields too. A test should parse JSON with each flag true, false and absent, and check that absent yields false.